In Hylo3ManagerImpl, some local and lambda names are opaque single letters: `y` for an antenna's recent readings, and `t` and `u` in the per-gate compute callback. Readers have to trace the code to learn what each holds. Rename them to say what they contain, keeping behaviour exactly as it is, so the filtering and concurrent-add logic is easier to follow and review.

Today the antenna lookup filters the list down to readings whose `evaluation.timestamp` is above a threshold 800 ms before now. It stores the result in `y`, returns it if it is non-null, and otherwise returns an empty list. `y` says nothing about what it holds. I'll call it `recentForAntenna`, which sits alongside the existing `listForAntenna` and marks it as the time-filtered subset. The null check and the `emptyList()` fallback stay as they are.

In the add path, `hylo3InputsPerGateMutableMap.compute(gateId)` takes a lambda with parameters `t` and `u`. `t` is never used, so `_` is the honest name. It states that the key is ignored and avoids an unused-parameter warning. `u` becomes `inputs`, the existing list for that gate. Appending to it, or creating a fresh `mutableListOf`, works exactly as before, so the comment about compute running under the map's lock still holds. Because the logic does not change, no new tests are needed. Existing tests for the 800 ms window and for adding to a new or existing gate should still pass.